The sign-up screen sends its three network requests (WeChat login, password login and the instant-messaging token fetch) through an HTTP entry point whose names are unclear: a static `aE(url)`, then `.b(key, value, …)` for each parameter, then `.a(callback)`. Every chained `.b` call needs a cast to `com.b.a.j.j`, so each request reads as a pile of nested parentheses. The screen should make the same POST requests through OkGo's ordinary API, as the other activities are moving to, so the code is readable and consistent. Endpoints, parameter names, values and callbacks must stay exactly as they are.

Today `wxLogin`, `passwordLogin` and `requestImToken` each start from `b_2.aE(url)`, add form fields with `.b(name, value, new boolean[0])` and dispatch with `.a(...)` to `SignUpWxLoginCallback`, `SignUpLoginCallback` or `SignUpChatCallback`. Each `.b` returns a type that has to be cast back to `com.b.a.j.j` before the next call, which is why `wxLogin` has five nested casts. Nothing is broken at runtime. The problem is that the names tell a reader nothing, the casts hide the parameter list, and the other activities are being moved to `OkGo.post(...).params(...).execute(...)`, so this screen would be left as the odd one out.

I'll switch the import to `com.lzy.okgo.OkGo` and rewrite each call as a straight chain: `OkGo.post(url)`, then one `.params(...)` per field, then `.execute(callback)`. OkGo's request builder keeps its own type through the chain, so the casts go away. I'll keep the trailing `new boolean[0]` on each `params` call, as the neighbouring `MyCaptureActivity` and `SameCityDetail_CopyActivity` do, so the overload chosen matches what was sent before. I could also drop it, as some other files do. I'd rather not change two things at once, and whether the overloads behave the same still needs a look.

For edge cases, `wxLogin` sends whatever `uid`, `openId`, `accessToken`, `name` and `iconUrl` hold. Its doc comment says a field the auth callback did not set goes out as an empty string. I'm not touching those fields, so that should hold, but it depends on how `params` treats the values, which I should check. The three callback classes presumably need to match what `execute` expects, so that is worth confirming when I build. A test should pin down, for each of the three methods, the exact URL, the field names and values (including the empty-string case), and that the right callback receives the response.